Opening the main screen in the test host waits until every tagged image switcher shows a picture. When the app's image loader gives up on a picture, because the fetch fails or ends without one, that switcher keeps its placeholder and the wait runs until it times out, even though the app has nothing left to do. A picture the app has already posted can also be missed when the wait ends. Separately, services the app starts only run when a test drives them by hand, so the host differs from a device. The host should wait only for pictures still being fetched, and run started services as it goes.

Right now `loaded` returns false whenever a tagged `ImageSwitcher` has a current `ImageView` with no drawable. It cannot tell a picture still on its way from one the loader has given up on, so a failed or empty fetch leaves the screen "not loaded" for good and `HostLoop.runUntil` spins to its limit. The condition needs to ask the loader itself whether the request is still outstanding. `ImageLoader` keeps its pending requests in a private `requestedSet`. I read it by reflection from `ImageLoader.getInstance()` and treat a blank switcher as unfinished only if its tag is still in that set. This probably relies on the switcher's tag being the same object the loader uses as its request key, which I should confirm. The set is touched from loader threads, so I read it while synchronized on the set; I expect the loader guards it the same way, but that needs a look. A missing field should fail loudly, so a `ReflectiveOperationException` becomes an `AssertionError` and not a quiet pass.

There is an ordering edge. A finishing fetch posts its picture to the main thread before it removes itself from the pending set. So `loaded` can see the request gone while the picture is still queued and not yet on the view. To avoid returning a screen that is one message short, I idle the main looper once more after `runUntil` returns in the setup path. I prefer that to adding a picture check inside the condition, which would bring back the wait this change removes.

The second need is services. Tests currently call `ShadowLooper.idleMainLooper()` and `HostServices.runStarted()` by hand after a broadcast, and one test polls a setting with `Thread.sleep`. A device would simply run started services. So `HostLoop.runUntil` should call `HostServices.runStarted()` on every turn, and `show` should call it on each of its 60 frames as well. Then the manual calls in `GlobalServiceTest`, `UpdateGamesActivityTest` and `AdvertiseActivityTest` can go, and the advertise poll becomes a plain `runUntil`. `HostLoop` also gains a way to wait until no thread is running or blocked in the app's code, so a test's end does not pull providers and state away from threads still at work.

Tests should pin down that the main screen still opens when a picture fetch fails, that tests relying on broadcasts reaching services pass without manual service pumping, and that the new update-all flow reaches its "installed" notification.